The comment feed misbehaves in several ways. After switching tabs or resuming, the Comments and Tasks tabs can show entries of the wrong type, and the "no comments" message reflects a stale list instead of what is on screen. A filter passed in through the launching intent re-applies on every resume, wiping out any filter the user picked afterwards. The sync-completed broadcast receiver stays registered when the screen is paused. A yes/no form-field filter set to "no answer" matches "no" instead. All of these should behave as a user would expect.

In onResume I read "activity_filter_id" and "filter_name" from the activity's intent and assign them to filterId and the label. The extra is never cleared, so every resume, including returning from another screen, puts the intent's filter back over whatever the user chose. I want it to act once. Removing "activity_filter_id" from the intent right after reading it does that. I leave "filter_name" in place, since the hasExtra check only looks at the id.

The tab problem is one of ordering. onResume, filterByTasks and filterByComments all call filterByCommentType before setDefaultFilterId/applyFilter. The comment in onResume says the narrowing has to run before the query so a due_date sort on the comments or activities tab behaves, so I won't move that call. But applyFilter runs the query and probably replaces the adapter's contents, which throws away the type narrowing just done. The sync receiver already runs filterByCommentType after its refresh, which fits this reading. So I keep the early call and narrow a second time after applyFilter: type 1 for "comments", type 2 for "tasks". In onResume that happens only when currentTab matches, and the two tab methods always apply their own type.

The empty-state check has the same root cause. Every caller passes the fragment's comments field to showHideNoCommentsString: onResume, both tab button listeners, and the sync receiver. That field probably holds the unfiltered query result, not the narrowed list. The message should follow what the user sees, so all four places should pass adapter.comments. I still need to confirm that adapter is non-null at each of those points, onResume especially.

The broadcast receiver is registered in onResume with an IntentFilter for "sync.completed", and there is no matching unregister. Each pause/resume cycle risks a duplicate registration, and a receiver that fires while the fragment is paused. I'll add onPause to unregister it when receiverRegistered is true, reset the flag, then call super. I need to check that the registration in onResume sets receiverRegistered to true. Otherwise the new guard never fires.

The yes_no branch reads item.optBoolean("value") into a Boolean, then tests for null to build the IS NULL condition. optBoolean never returns null; it returns false for a JSON null. So the "no answer" case silently becomes a "no" query. I'll check item.isNull("value") first and use null in that case, so all three branches are reachable. isNull is also true when the key is missing, which seems right: an absent value means unanswered.

For tests, I'd pin down the following. A resume after the intent filter has been applied once keeps a filter the user changed. After applyFilter on the tasks or comments tab, the adapter holds only items of type 2 or type 1, and the empty message reflects that narrowed list. Pausing unregisters the receiver exactly once, and a second pause doesn't throw. A yes_no filter item with a JSON null value produces the integer_value IS NULL condition, not the false branch.